When a theft alert arrives as a push message, the notification it posts does not take the user to the alert. Tapping it only opens the app's launcher screen, so the user has to find the vehicle and the theft details on their own. A theft alert is urgent. Tapping it should open the full-screen theft alert with that theft's details: the address message and the vehicle number. Opening that screen should also clear the notification, so a stale alert does not stay in the tray. The push-to-tap path also needs a test.

Today the base notifier, AlertActionNotifier, is open and has a default handleResponse. That default reads the title and message from the action data and posts them with a tap intent. The tap intent is the package's launch intent, carrying the FCM entity id as an extra. AntiTheftNotifier gets this generic behaviour, so a pushed ANTI_THEFT alert lands on the launcher and drops the theft data. The fix for the notifier itself is in another file. It makes AlertActionNotifier abstract and removes the launcher fallback together with its KEY_FCM_ENTITY_ID. Each alert kind must then build its own tap. For AntiTheftNotifier that means parsing the action data as AntiTheftInfo and targeting FullScreenNotificationActivity, with btnCTA as the button text. I prefer this to keeping an open default, because a default would let any new alert kind silently fall back to the launcher.

This test in AntiTheftAlertTest covers the whole route. It starts the work manager and builds a real WeNotificationService. It feeds onMessageReceived a RemoteMessage whose "am" field holds an ANTI_THEFT action, with title, message, vehicle id, number, theft time, address message and button text. Then it looks up the active notification posted under AppConfigKeys.notificationIdTheft. Taking .single there also checks that exactly one notification carries the theft id. Next it launches FullScreenNotificationActivity from the saved intent of the notification's contentIntent, so the assertion is about the real tap, not a hand-built intent.

After idling the main looper, the test collects every TextView's text under the content view. It asserts that "Your vehicle moved while locked" and "MH12AB1234" are both present, which shows the theft data travelled through the intent. It also asserts that no notification with the theft id remains, which pins down that opening the screen cancels it. That cancellation probably still needs adding in the activity. The new imports support this test: WeNotificationService, RemoteMessage, AppConfigKeys, NotificationManager and Context.